When following fails on the pigeonhole screen, the progress dialog sometimes stays open and no "关注失败" message appears. This happens when the request is unsuccessful at an outer check or throws an exception. Every failed follow attempt should close the dialog and tell the user it failed.

The follow request runs inside a `new Thread(...).start()` block. Only one failure path reports anything: the inner else branch, which calls `thirdDialog.dismiss()` and `ArtUtils.makeText(PigeonholeActivity.this, "关注失败")` directly on that background thread. The enclosing `if` has no else, so when that outer condition is false nothing happens. The catch block only prints the stack trace. In both cases `thirdDialog` is left showing and the user gets no feedback. Touching the dialog and showing a toast from a worker thread is also risky. It probably only works by accident, or it may crash.

I'll add one private helper, `focusFailed()`, that wraps the dismiss and the toast in `runOnUiThread`. I'll call it from all three failure points: the existing inner else, a new else on the outer check, and the catch. A single helper keeps the message and dialog handling identical everywhere, and it runs the UI work on the main thread. The success path, which already has its own callback, stays as it is. To test, force a non-success response and a thrown exception. Each should close the dialog and show "关注失败".